The JSON mapper for club member credit history responses calls the parser and generator through unclear single-letter methods such as c(), a(), b(), d() and e(). The same letter means one thing on the parser and another on the generator, so the code is hard to read and check, and it may not line up with the standard Jackson streaming API the project expects. The mapper should use the normally named parser and generator calls throughout, matching the other response mappers being updated alongside it. Parsing and serialization must behave exactly as they do today.

Today the mapper's parse method reads tokens through calls whose names say nothing. From the structure I can tell what each one does. On the parser, c() returns the current token, a() moves to the next token, b() skips the children of the current structure, and d() gives the current field name. On the generator, d() opens an object and e() closes it, a(String) writes a field name, b() opens an array and c() closes it. The letters overlap across the two types with different meanings, so anyone reading the "result" array handling has to keep two separate mappings in mind. That is the real cost here.

My fix is to call the descriptive Jackson methods directly: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I considered adding a small helper layer with readable names that delegates to the short ones, but that would keep the opaque calls underneath and add indirection. Sibling mappers already call writeNumberField on the generator directly, so the named API is the natural target. Behavior should not change at all. This is a one-for-one substitution.

The quirks worth protecting stay exactly as they are. parse advances once when the parser has no current token, so it works both on a fresh parser and when nested. Non-object input is skipped and returns null. In parseField, any key other than "result" goes to parentObjectMapper.parseField. A "result" array builds an ArrayList, and a non-object element produces null from CLUB_MEMBER_CREDIT_HISTORY_JSON_MODEL_MAPPER.parse, which is still added to the list. On serialize, a null items list means no "result" key is written, and null elements are dropped, so the output array can be shorter than the list. The parent fields follow in the same object because the parent is called with false. The start and end of the object appear only when isRoot is true. I have to be careful to map each letter correctly per receiver type, especially b() and c(), which mean different things on the parser and on the generator.

The same substitution is going into the comment, group and club app settings mappers, and further mappers probably need it too. I should search the project for any remaining single-letter calls on JsonParser or JsonGenerator so that none are missed. I also need to confirm that the Jackson version on the classpath provides these named methods, which it probably does given that writeNumberField is already used.

Tests should pin down unchanged behavior. Parsing a response with a "result" array gives the expected items, and a non-object element becomes a null entry. A non-object root returns null. Unknown or parent keys are still handled. Serializing gives a "result" key before the parent fields, omits the key for a null list, drops null elements, and round-trips cleanly with isRoot true.